The sized overload of GlideUtils.loadImageByUrl accepts a fitCenter flag but ignores it, so every image is center-cropped even when a caller asks for fit-center. Callers that pass true should get a fit-center scaled image. Callers that pass false should keep today's cropped result.

Right now loadImageByUrl with width, height and fitCenter never reads the flag. It always builds Glide.with(context).load(imageUrl).placeholder(defaultResId).centerCrop().override(width, height) and loads that into the ImageView. Its own doc comment says fitCenter is never read. So any caller asking for fit-center quietly gets cropping instead. The fix is to build the shared part of the request once, as a RequestBuilder<Drawable>, then apply fitCenter() or centerCrop() based on the flag. Both paths then get the same override(width, height) and into(imageView).

I prefer this to writing two full Glide chains because the placeholder and override stay in one place and cannot drift apart. It needs imports for Drawable and RequestBuilder, and the doc comment must be rewritten. The call is still guarded by VersionUtil.isContextValid. A test should check that true produces a fitCenter transform, that false keeps centerCrop, and that override is applied in both cases.